The scheduling list fails with a NullPointerException whenever a schedule record's duty area (`zbqy`) cannot be resolved to a known area. One unresolvable area should not break the whole response. Such records should still appear, with the area name simply left empty.

In `SchedulingServiceImpl`, each `TabXkzdPb` record is mapped to a `SchedulingVo`. Inside the mapping, `getZbqymc(tabXkzdPb.getZbqy())` looks up the area as a `RoomVo`. That lookup probably returns null when the area id is missing, stale or deleted. The mapping then reads from the returned `RoomVo`, so a null result throws inside the stream and the whole list fails. Because this happens inside a stream map, one bad row kills every row.

The smallest fix is to default the lookup result to an empty `RoomVo` through `Optional.ofNullable(...).orElseGet(RoomVo::new)`. The getters downstream then return null instead of throwing. I could instead add null checks at each place the value is read, but one default at the lookup keeps the mapping code unchanged. I need to add the `java.util.Optional` import. Other callers of `getZbqymc` may have the same problem and still need a look. A test should cover a record whose `zbqy` matches no area: it should confirm the list still comes back and that record's area name is null.